Image loading in the app goes through several different helper entry points: GlideLoader, GlideUtil, and an ImageLoader with a loadImage method. Call sites for avatars and covers are inconsistent because of this. The staff list should load avatars through the same single image-loading entry point that the rest of the app is moving to.

StaffAdapter binds each non-null BangumiStaff row by calling GlideLoader.with(imageView).load(item.getAvatar(), R.drawable.ic_default_big) and then setting the name, job and joined products text. The common UI glide package is being unified around ImageLoader with a load(source, placeholder) method. Callers elsewhere, such as the comment adapter, crop callback, banner loader and recommend adapter, are switching at the same time, so this adapter needs the same switch. Otherwise it probably fails to compile once the old class is gone. The placeholder, the null-item guard that leaves the row untouched, and the text bindings all stay as they are.

The only change here is the import and the one call. The method name and argument order stay the same, so the swap is mechanical. Other call sites still need a look, including ones importing a different ImageLoader such as the banner library's. A test should confirm that a staff row still shows the avatar, falls back to ic_default_big, and that a null item is skipped.